Working out the role of the signed-in person for the session's scope state is done inside the session code itself. It builds its own request to the school's enrollment endpoint, attaches the account's bearer token, and parses the JSON there. The same school enrollment data is also needed elsewhere, for a person's enrollments and for the roles they give. Reading it should live in one account-scoped place that both the session and other screens use. The session should only turn the server's role names into its role type and pick the highest.

Today `roleOf(account, person)` does all of this work in one place. It pulls `SchoolDirectoryEntryDataSource` and the app's `jc.c_2` client out of the scope. It parses the school URL from the part of the account after '@', gets `apiUrlFor(...)` plus "/enrollment", and adds the token from `accounts.tokenOf(account)`. It then filters the JSON array on `personUid` and maps each "role" case-insensitively onto `sm.l0_2` entries, keeping the max. None of that is the session's business. It duplicates what an account-scoped enrollment reader should own, and anything else that wants a person's enrollments would have to copy it.

I'm giving it to an account-scoped `SchoolEnrollments`. It is built from the school URL, the directory entry, the real HTTP client and a token supplier, and is registered in the account scope both as itself and as `EnrollmentSource`. It fetches the endpoint, filters by `personUid`, and returns raw role strings through `rolesOf`. It also maps rows into `app.model.Enrollment` for `observeByGuid`. `roleOf` then only needs the person: it gets `SchoolEnrollments` from `h()`, does the case-insensitive match to `sm.l0_2`, and takes `maxOrNull()`. Roles that don't match still drop out. The try/catch stays as it is: `CancellationException` is rethrown, and the handler for other exceptions is left unchanged. The ktor and JSON imports go from this file.

One edge case is a null token. In that case no Authorization header is sent, which matches the current behaviour. The module also gains a school-scoped `InviteRepository` binding, and the create-account test moves to a fake school server. A test should pin down that a person enrolled as both student and teacher gets the higher role. It should also check that a role name differing only in case still resolves.